The payment helper class reports failures to its listener with bare numbers for the payment channel: 0, 1, 2 and 3 for WeChat, Alipay, UnionPay and wallet payment. It also matches the Alipay result message and the WeChat result codes against raw literals. A reader cannot tell which channel a failure belongs to without memorising the mapping, and the numbers can drift from the values that callers compare against. I want every failure report and result match to use the project's existing named values. Callers must see exactly the same numbers as today.

Right now every call to mPayResultsListener.onFailure passes a literal as its first argument. The wallet path, both the server-error branch and the network onFailure callback, passes 3. The Alipay handler passes 1 for the 4000, 6001 and catch-all results. onWxPayResult passes 0 for the cancel and default branches. The UnionPay paths pass 2: the missing "pay_result" extra, the "fail" and "cancel" results, and the verification callback's failure branches. The Alipay Handler also switches on a literal case 10000. onWxPayResult switches on literal cases 0 and -2 of resp.errCode.

The problem is readability, plus a real risk of inconsistency. The channel identifiers probably exist as named constants, PURSEPAY, ALIPAY, WENXINPAY and UNIONPAY. Callers likely compare the first onFailure argument against those names. If this class keeps hard-coding numbers, any later renumbering of the constants would silently send wrong channel codes. The same goes for the Alipay message: whatever posts it to the handler presumably uses AlipayTools.SDK_PAY_FLAG. If the handler hard-codes 10000 and the flag ever changes, the Alipay result would be dropped without notice.

So I replace each literal with its named counterpart: 3 with PURSEPAY, 1 with ALIPAY, 0 with WENXINPAY, 2 with UNIONPAY, and 10000 with AlipayTools.SDK_PAY_FLAG. For the WeChat switch I use the SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. That SDK already defines what those codes mean, so naming them from the source is better than introducing a local copy. I could add new private constants in this class instead, but that would duplicate values that already have an owner and bring back the drift problem. Each channel's data comes from its own source, so I use that source.

The key check is that behaviour stays the same. Before relying on the names, I still need to confirm four things. PURSEPAY, ALIPAY, WENXINPAY and UNIONPAY must really equal 3, 1, 0 and 2. SDK_PAY_FLAG must be 10000. ERR_OK and ERR_USER_CANCEL should be 0 and -2 in the WeChat SDK version in use. Because they appear as case labels, SDK_PAY_FLAG and the ErrCode fields must be compile-time constants (static final primitives), or the switch will not compile. I also leave the second onFailure argument alone. The Alipay 4000, 6001 and -1 codes, the UnionPay -1 and -2 codes and the forwarded resp.errCode are detail codes, not channel identifiers, and there are no named values for them in this class to reuse. The message strings stay exactly as they are.

Nothing else should need to change if the values line up. No other code file is touched. If one of the channel constants turns out to differ from its old literal, that would change what listeners receive, and I would have to audit the callers rather than just rename.

A test should drive each path and assert the first onFailure argument. The wallet server-error and network-failure callbacks should report PURSEPAY. Alipay results 4000, 6001 and any other status should report ALIPAY with 4000, 6001 and -1, and status "9000" should still call onPaySuccess. A WeChat response with ERR_OK should call onPaySuccess, a user cancel should report WENXINPAY with -2, and any other code should pass that errCode through. The UnionPay missing-extra, "fail", "cancel" and verification-failure paths should report UNIONPAY with their existing detail codes. The test should also post a message with what equal to SDK_PAY_FLAG and confirm the handler processes it.